The trace-to-proto code in MultiModeTask reads Trace fields through opaque names such as f0, m0.X, m0.c(n0), g0, j0 and i0. Nobody can tell what each one holds without digging into the Trace class, so the conversion is hard to review and easy to break. The Trace fields and their timing helper should carry descriptive names, and this code should read them by those names. The proto output must stay exactly the same.

Right now buildTraceProto copies the trace name from f0 and the start time from m0.X. It computes the duration with m0.c(n0), iterates counters from g0.values, and recursively wraps each entry of j0 in a new MultiModeTask with mode 16. The session-snapshot code locks on trace1.i0 and then iterates it, skipping nulls. From that usage, f0 is probably the name, m0 and n0 the start and end timestamps, X the wall-clock microseconds, c the duration between two timestamps, g0 the counters, j0 the subtraces and i0 the sessions. The names themselves give no hint, which is the whole problem. I'm renaming rather than adding getters or wrapper accessors alongside the old fields, because keeping two names for the same data would only spread the confusion further.

The new names are name, startTime.wallClockMicros, startTime.getDurationMicros(endTime), counters, subtraces and sessions. The local j0 becomes subtraces as well. The Trace class and its timestamp type have to change together with this file, and every other caller of the old names still needs a look. I must keep the synchronized block on the same sessions object so the snapshot still happens under the same lock. The mode-16 recursion for subtraces stays as it is. A test should build a Trace with counters, nested subtraces, attributes and a null session, then check that the proto fields, the duration and the filtered session list all match the values produced before the rename.